FakeGameLite's generated serializer and its equals method lean on a helper, j_2 from the z7 package, whose name gives no hint of what it does. Its calls look like e(x, "name") and a(x, y). Anyone reading or maintaining the class has to look up the helper to learn that these are null checks on parameters and null-tolerant equality. I want these calls to read plainly as the standard Kotlin runtime checks. Behaviour must stay the same. The same treatment applies across the sibling model classes so they stay consistent.

Today FakeGameLite imports j_2 from z7 and uses it in two ways. The deserializer and serializer call j_2.e on decoder, encoder, the value being written, the output structure and the descriptor, each time with a name string. Equals calls j_2.a to compare folderDoc and xp3name. Going by the arguments, e is a parameter null check that reports the given name, and a is an equality test that tolerates null on either side. That is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I will call those directly and import kotlin.jvm.internal.Intrinsics in place of z7.j_2.

I could keep j_2 and add comments, but that leaves every reader guessing. Calling the standard runtime states the intent where the call is made. I keep the name strings ("decoder", "encoder", "value", "output", "serialDesc") exactly as they are, so any failure message still names the same argument. The field order in equals stays the same. The other model classes get the same swap: FakeGame, GlobalPreference, Item and HistoryBean. Where j_2.b guards the annotations list, it becomes Intrinsics.checkNotNull. Whether anything else still uses j_2 needs a look before the helper can go.

The edge cases are nulls. Equals must still treat two null folderDoc values as equal. Serialize must still fail early when the value passed in is null. A test should round-trip a FakeGameLite through its serializer and check that it comes back equal. It should also check that equals returns false when only xp3name differs, and that a null encoder or value fails with the same parameter name in the message.